Several screens name their local list and item variables with leftovers or typos, such as `demoList` for real order data, `bndata`/`bndo`, `itme_data`, `cmdo` and `leng`. These names mislead anyone reading the order, push, banner, category and commodity code. Rename them to say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In MyOrderActivity the list created at setup is called `demoList`, but it is the live order list. It is assigned to `adapter.mDataList`, and the CHECKINGORDERS branch fetches it back, clears it and refills it from the response's "data" array. The name suggests placeholder data, which makes the in-place refill harder to follow. I'm renaming it to `orderList` in both places: the setup local and the local in the CHECKINGORDERS case. These are two separate variables in different scopes, so they don't clash. The existing comment already warns that the adapter holds this same instance and that it must not be swapped for a new list. A rename leaves that intact because only the identifier changes and the object stays the same.

I'm making the same kind of change in the related files. In PushActivity `demoList` becomes `pushes`. The banner lists `bndata` and the item `bndo` become `bannerList` and `bannerData`, the typo `itme_data` becomes `itemData`, `cmdo` becomes `commodity`, and `leng`/`couponLeng` become `itemCount`/`couponCount`. I'm deliberately not touching fields like `mDataList` or the API names, because those may be referenced elsewhere and would widen the change. No new test is needed. The check is that the project still compiles and that the order list still refreshes after a checkingOrder response, which confirms the same list instance is still shared.